When an editable table holds only a few rows and is shown in a window, the table ends at its last row. The rest of the scroll area is just empty viewport, not table: it has a different look and is not a target for clicks or drops. The table should fill the visible area. Once it is shown, it should also settle and stop changing its layout.

Right now the JTable inside EditableTable is only as tall as its rows, so the JViewport around it paints the remaining space itself. The background colour set on the table (TABLE_BACKGROUND_COLOR) stops partway down, and anything that targets the table, such as clicks or drops, misses the lower part. I could size the table by hand to match the viewport. But EditableTable already implements AdjustmentListener and reacts to scrolling, so a hand-made height would probably fight the layout and could feed back into it. The cleaner fix is to ask the JTable to fill the viewport height with setFillsViewportHeight(true), next to the other table settings in the constructor, and let Swing handle the stretching.

The test needs to pin down two things. First, the table really fills the viewport. Second, the fix does not start a resize or scroll loop. I'll use the existing find helper to get the JTable, take its parent as the viewport, and do all the setup on the EDT: insert three rows, add the table to a 300×300 frame and show it. Then I'll wait, attach a change listener to the viewport, and wait again. On the EDT I'll assert that the listener counted no changes and that the table's height is at least the viewport's. The frame is disposed in a finally block. This test needs a display, so I should check how the suite handles headless runs.